The location service refers to the Gson request-body type through an unclear name, m_2, both in its import and where it builds the tracking upload body. The code should use the real Gson JSON object type by name, so it compiles and reads clearly.

Right now LocationUpdateService imports com.google.gson.m_2 and declares the upload body as m_2. That body comes from TrackEntity.toRequestBody(tracks, driverId), and it is passed to apiService.sendLocationTracking. The name is unclear and is probably not a public Gson type, so this code is fragile and hard to follow. The real type is JsonObject. SyncDataToServer gets the same fix at its toRequestBody call, and the same kind of renaming goes on in other classes.

I only swap the import and the declared type. The logic stays as it is. Rows marked 1001 for the job are uploaded only when the network is connected and the list is non-empty, and the "update_current_running_job_location" tag is unchanged. I still need to check that toRequestBody and sendLocationTracking are declared with JsonObject as well, or the types won't line up. A build is the main check. Beyond that, a test could confirm that the body sent contains the tracks marked 1001.